Two settings behave wrongly. Stored sync log type lists containing spaces after commas (for example "A, B") don't map to the right types. Saving an empty map of custom platforms clears storage, but the app keeps showing the old platforms until restart. Both should work as expected.

Two small problems sit in the settings manager. The getter that reads the sync log type list splits the stored string on "," and passes each piece straight to SyncLogType.get. A value written as "A, B" therefore hands " B" to the lookup, which probably fails to match. Any exception there makes the whole getter return an empty list, and it is unclear whether a mismatch returns null or throws. Trimming each piece before the lookup fixes this without changing the storage format. Already clean values parse the same as before.

The second problem is in setCustomerPlatForms. For an empty map it writes "" to customerPlatformsKey but leaves settingPlatforms untouched. Readers of the cache therefore still see the old platforms even though storage is empty. The comment even records this behaviour. I could reload from the preference, but simply assigning an empty map to settingPlatforms in that branch makes it match the non-empty branch, which replaces the cache. I'll update the comment to say that both the stored value and the cache are cleared. Tests should check that a space-padded list parses to the expected types, and that after setting a non-empty map and then an empty one, the platform getter returns an empty result.